When a permanent member taps the VIP code, the app shows a toast saying the activation code has been copied to the clipboard and they can share it, then closes the dialog. Nothing is actually copied, so the message is false and sharing fails. The code should really be on the clipboard.

Today `onClick` in `VipCodeClickListener` checks `DevotePayActivity.isPermanentMember(activity)`. For permanent members it only shows the "已复制激活码到剪贴板，赶快分享吧！" toast and calls `callback.dismiss()`, and no request goes out. The toast promises a copy that never happens. The fix is to put `vipCode` on the clipboard right before the toast. I'll use the existing `AppUtils2.copyToClipboard(activity, vipCode)` helper instead of calling `ClipboardManager` by hand here, so the copy works the same as elsewhere in the app. I'll also update the comment above the branch.

The non-permanent branch stays as it is. I still need to check whether `vipCode` can be null or empty at this point and how the helper deals with that. A test should confirm that a permanent member's click leaves exactly `vipCode` on the clipboard, still shows the toast, dismisses the dialog and sends no request.